When a BLE write fails partway through a multi-chunk message, the retry in sendData resends the whole message from the first chunk. The peripheral then receives duplicates of every chunk that already went through before the failure, and the reassembled payload is corrupt. A retry should resume at the chunk that failed: chunks already written must not be written again, and the failed chunk and everything after it must still go out in order. A test should lock this in by forcing one chunk's write to fail and checking the exact sequence of writes.

Right now sendData calls sendChunks up to two times, waiting a second after a failed attempt. sendChunks takes the raw data string, splits it with splitData on every call, and walks all the chunks with writeChunk. It returns false on the first write that fails. Because the split starts over on each attempt, the second attempt begins at chunk zero, so every chunk before the failure is sent twice.

My fix is to split once in sendData and hand the same mutable List<String> to sendChunks on each attempt. sendChunks keeps writing the head of the list and removes it only after writeChunk succeeds. If a write fails, the list still starts at the failed chunk, and the next attempt picks up exactly there. I considered an alternative: return an index or an offset from sendChunks. That would change the boolean contract sendData relies on and add bookkeeping. Shrinking the list keeps the signature's return type intact. The catch is that splitData has to return a list that can be modified, and I still need to check that. If it returns an unmodifiable list, remove(0) will throw. An edge case is a failure on the first chunk: nothing is removed, so the retry resends it, which is correct. If both attempts fail, the remaining chunks are simply dropped, as they are today.

The test builds a characteristic whose setValue records every value and reports failure on the second call. It wires that characteristic into a shadow GATT after connecting, then sends three 20-byte chunks, each 40 hex characters. With a null service uuid, findCharacteristic probably falls back to searching by characteristic uuid, which is worth confirming. The expected writes are a, b, b, c: the first chunk once, the failed chunk again, and no repeat of a.